The stored night-mode setting "modType" is read, compared and written as bare numbers 1 and 2 in several screens, so the reader has to guess that 1 means light and 2 means dark. These values should be expressed in terms of AppCompat's own night-mode values so the intent is clear. Users' saved choices must keep working, and toggle behaviour must not change.

Today this activity reads "modType" with a default of 1 and checks for 2 to retitle the night menu item. The toggle sets AppCompatDelegate to MODE_NIGHT_YES and stores 2, or sets MODE_NIGHT_NO and stores 1. So the stored number already mirrors the AppCompat mode, but nothing says so. I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the default, the comparisons and the assignments. As far as I know these are 1 and 2, so values users have already saved keep their meaning. I'd still confirm that before relying on it, because a mismatch would silently flip saved preferences. Unlike a new private pair of constants, this ties the stored value to the mode actually applied. AppCompatDelegate is already used here, so no new import is needed. The toggle condition stays logically the same. It only swaps literals for names, so behaviour is unchanged.

The same key is read elsewhere. The marked-row recolouring and the Verses display mode also hard-code 1 and 2, so they need the same constants for the meaning to stay consistent. The marked-row file needs the AppCompatDelegate import; Verses already has it. A test should pin down three things. A missing preference behaves as light mode. A stored 2 shows the alternate menu title. Toggling from either state writes the opposite value and sets the matching default night mode.